The channel-list view model still steps to the next or previous channel group through the general-purpose calculation utility, which is being split up. Group cycling should come from a navigation-focused helper instead, and stepping forward or backward through groups must behave exactly as before.

Today the view model picks the next group by calling CalcUtils.cycleIndex with the current selection's position in groups, the group count and isForward, then hands the result to selectChannel. CalcUtils mixes unrelated jobs. The webpage view, for example, uses it for aspect-ratio sizing, and that caller now takes its fitting helper from a geometry package. So I am moving this call to the index-stepping helper in the nav package, ViewFinder.nextIndex, with the same three arguments. Since groups.get is consumed as a plain object here, I am adding an explicit ChannelGroup cast so selectChannel still receives the right type. I still need to check the other CalcUtils callers and decide whether the class can go.

The edge case to keep is the one the comment notes. When the current selection is not in the list, indexOf returns -1, and that value goes to the helper unchanged. The helper's handling of -1 must therefore match what cycleIndex did. A test should pin forward and backward stepping, wrap-around at both ends, a single-group list and the -1 starting index.